The category data repository and many sibling model/repo classes call an unclearly named method `a(...)` on their Observables where the main-thread scheduler switch belongs. The code should use the standard RxJava call, so that it builds and the results reach presenters on Android's main thread.

Right now `getCategoryTypes` and `getCategoryDatas` take the Observable from `ApiRepository` and chain `.a(AndroidSchedulers.mainThread())`. As far as I can tell, `rx.Observable` has no public method named `a`, so this probably does not compile. The intent is plain, though: deliver emissions on the main thread so the UI can update. The right operator is `observeOn`. I don't want `subscribeOn`, because that would move the network work itself onto the main thread. I still need to check whether `ApiRepository` already applies `subscribeOn` to a background scheduler. The argument handling stays the same: the empty sort value, and `size` and `cur` turned into strings.

The same pattern appears across the other repos and models. Some of them pass `rx.a.b.a.a()`, an unclear name that should become `AndroidSchedulers.mainThread()`. In files that don't import `AndroidSchedulers`, I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers`. A test should override the main scheduler through RxAndroidPlugins and confirm that emissions arrive there.